On the important notices screen, if I swipe away the only notice, the empty-state picture appears. If I then tap Undo on the snackbar, the notice comes back into the list, but the screen keeps showing the empty state. It should show the restored notice again instead, so users can see that the undo worked.

On ImportantNoticesFragment, deleting the last notice by swipe correctly empties the adapter and shows imageViewNoRecentNotices. The undo path seems to put the item back into the adapter without re-running the check that chooses between the list and the empty view. So the RecyclerView probably stays hidden, or the empty image stays visible, even though the adapter count is 1 again. The fix probably belongs wherever the undo re-inserts the notice. That code should recompute visibility from the current item count, ideally through the same helper the delete path uses, rather than patching the visibility only in the undo branch.

To pin this down I'll use a test that signs in a user with exactly one notice, "Your visitor has arrived". It swipes left on the row, waits for the count to reach zero, and asserts the empty view is VISIBLE. Then it taps the snackbar_action and asserts a count of one, the list VISIBLE, and the empty view GONE.